In ModPhoneActivity.enter(), the password read from edtPwd sits in a local called mNewPwd. The "m" prefix marks a field in this code style, and "new password" is the wrong meaning, since this screen changes the phone number. Rename the local so its name matches what it holds, with no change in behaviour.

In enter(), the password text from edtPwd goes into a local named mNewPwd. It is checked with TextUtils.isEmpty, which shows "密码不能为空" if it is empty, and is then put into the params map under "password" for getP().modifyPhone. The name is misleading in two ways. The m prefix usually marks a member field, so a reader may think class state is involved. And "NewPwd" suggests a new password is being set, when the screen only asks for the current password to confirm a new phone number. The siblings phone and verify are plain locals, so pwd fits their pattern.

This is a pure rename inside one method. The control flow, the message text, the map keys and the call to modifyPhone all stay the same. Before renaming I still need to check whether the class also has a field called mNewPwd. If it does, the old local may have been shadowing it, and I want to make sure nothing else depends on that. Behaviour does not change, so no new test is needed. Existing checks on the empty-password message and on the "password" parameter should keep passing.